The class that holds the handler and the map of registered API calls is named ActionRunnable, but it is not a Runnable and runs no action. It manages API call entries keyed by CallbackKey and forwards results through its handler. The name misleads anyone reading SessionResultSender or the key's documentation. Please give the class a name that says what it does and update the places that refer to it. While in SessionResultSender, fix local names that misdescribe their values. Behaviour must not change.

SessionResultSender keeps a reference to the ActionRunnable and uses it in only one way. Inside the completion callback it builds a MethodInvocation and a ResultPayload, reads the client's handler, and posts the payload as message 18 so the handling moves onto that handler's thread. The class itself holds a Handler, a ConcurrentHashMap from CallbackKey to ApiCall, and a volatile telemetryDisabled flag. It is a registry and manager of API calls, so I am renaming it ApiCallManager. An alias or a wrapper type would leave the misleading name in place, so I am not considering either.

In this file the renamed type goes in three places: the field type, the constructor parameter, and the local variable in the callback. I will call that local `manager` instead of `runnable`. In the ApiException branch the local holding status.getConnectionResult() is named intentSender, which is wrong because it is a ConnectionResult, so I am renaming it connectionResult. The null check still selects between getErrorCode() and -1, and statusCode 101 for non-ApiException errors stays untouched. The header comment on CallbackKey mentions the old class name and needs the new one.

Everything else stays the same. The message code, the payload contents and the constructor parameter order do not change. I still need to look for any other users of ActionRunnable across the project, such as callers of its constructor or reflective or string references, so the rename compiles everywhere. No new test is really needed. Existing tests that check a completed task posts message 18 with the expected ResultPayload on the manager's handler should pass unchanged.